The record list controller shows the wrong entries in two cases. A selection flag left over from an earlier load can stay set when the new state has no valid selection. After a page move that fetches more records, the list keeps its old page offset when it should use the model's offset. Both should reflect the current state.

When the controller loads from playbackState, it sets hasSelection to true only when selectedIndex is non-negative and both keyName and valueName are non-null. Nothing ever sets it back to false. If a previous load left it true and the new state fails the check, the stale true remains. I'll assign false just before the condition so each load decides the flag fresh. That is simpler than adding an else branch.

In the painting routine, pageOffset is copied from offset only when position == 0, and every later page keeps the pageOffset it already had. After a page move that fetched more records, the model's offset has changed, but pageOffset still holds the old value, so the visible window is wrong. I'll extend the condition to position == 0 || moved and update the comment to match. Where moved gets set and cleared needs a look, so it doesn't fire on plain repaints. Tests should cover two things: reloading into an invalid selection clears hasSelection, and a page move that fetches records picks up the new offset on a non-first page.